The main screen's recent-orders list is backed by an adapter with the vague name `OrderAdapter2`, which says nothing about its purpose and is easy to confuse with other order adapters. The adapter should have a name that states it shows recent orders, and the main screen should use it under that name. The list should look and behave exactly as before, including what happens when an item is tapped.

MainActivity holds a `recentOrders` list of `Order` and shows it in `rv_history` through an `OrderAdapter2`, which is stored in the `orderAdapter` field. That adapter gets a `MainItemClickListener` as its click listener. The "2" suffix does not say what sets this adapter apart, so I am renaming the class to `RecentOrderAdapter`, which matches the data it shows. In this file I only change the import, the field type and the constructor call. I keep the field name `orderAdapter`, the layout manager and divider setup, and the click listener as they are, so the screen's behaviour stays the same. I considered keeping the old class and adding a subclass or alias, but that would leave two names for one thing, so a plain rename is better.

Other files need changes too. The adapter class file itself has to be renamed, and any other users of `OrderAdapter2` probably need their imports updated. I still have to search the project for any such references. No behavioural test is needed. The checks are that the project compiles and that the recent-orders list shows up and handles taps as before.